Two task test classes each define the same private helper for reaching a task the creator has distributed. It logs in as the creator, opens the distribution tab in the task hub, clicks the named row and lands on the task detail screen. In the detail activity tests it is called `open`, and in the records tests it is called `openSent`. Because the copies can drift apart, a change to that navigation path has to be made twice. The wanted outcome is one shared way to open a sent task, used by both test classes, so the route is defined in a single place.

Today TaskDetailActivityTest has a private `open(String name)`. It calls `hub(CREATOR)`, clicks `R.id.distribution_task`, finds the row in `MyDistributeTaskFragment` by `R.id.task` and name, clicks it, and returns `next(hub, TaskDetailActivity.class)`. TaskRecordsTest has a private `openSent` with the same body. Both classes already extend TaskSteps, which holds the shared navigation steps such as `hub`, `row`, `frag` and `next`. The duplicated helper belongs there.

I'll move the helper into TaskSteps as a protected static `openSent`. Static matches the other helpers it calls, since `hub` is invoked without an instance. I keep the name `openSent` rather than `open` because it says which list the task comes from. It also leaves room for a matching helper for received or executed tasks, and TaskRecordsTest already imports `MyExecTaskFragment`. `open` is also too generic to sit on a base class shared by many tests. TaskSteps needs the `MyDistributeTaskFragment` import. Both test classes drop their private copies and that import.

In TaskDetailActivityTest, every call to `open("仓库月检")` becomes `openSent("仓库月检")`. That covers the attachment test, the cancel-confirmation test, the other-department assign test and the server-stopped test. TaskRecordsTest's call sites already use `openSent`, so only its private method goes away. I should check that no other subclass of TaskSteps defines its own `openSent` or `open` with a conflicting signature. A private method with the same signature in a subclass would clash with the inherited protected static one. That would not compile. I'll also give the method a one-line doc comment in the style of its neighbours.

This is a test refactor with no change to app behaviour, so no new test is needed. The existing ones should pass exactly as before. The checks that matter: the four TaskDetailActivityTest cases still reach the detail screen and see "待分配" where they wait for it, and TaskRecordsTest's flows still open the right task. If a test fails after the move, the cause is probably an import left behind or a call site that still uses the old name. It would not be a real behaviour difference, since the body is identical.